The keyboard controller in the book-info top-bar button, and in the other screens that hide the keyboard, is typed as an opaque `p2_2` that other call sites cast to `l1_2` and call `a()` on. Readers can't tell it dismisses the keyboard. Use the real `SoftwareKeyboardController` type throughout so the intent is clear.

Today the `else` branch of `BookInfoLambda` casts `p1` to `p2_2` and passes it, with `onClick`, into a remembered `PairAction(0, controller, onClick)` for the Done `TextButton`. The name `p2_2` says nothing. Elsewhere the same value is cast to `l1_2` and `.a()` is called on it after the action runs. That pattern shows it is the software keyboard controller and that `a()` hides the keyboard. I want the declared type to be `SoftwareKeyboardController`. The `remember` keys and the `PairAction` construction stay as they are.

This file only needs its import and its cast changed. The types have to agree everywhere the controller is passed, though. So the same rename has to reach `p1_2`, `b_2`, `StatusLambda`, `BookInfoCallbackAction`, `BookInfoActionLambda`, `VipPageVicoColors` and `SearchScreenContent`. In those places `(x as l1_2).a()` becomes `.hide()`, and null controllers are still skipped. Several files end up with the same import twice, which needs tidying. A test should check that tapping Done runs `onClick` and then hides the keyboard.